The PDF font writers disagree about what a "font" is. Several classes treat the loaded face as a PDF font resource, and they call the object writer under names that no longer line up with each other. The font descriptor takes its /FontName from a different name than the one the font dictionary writes as /BaseFont, and it writes the font-program entry as if it were a separate object. I want one PDF font resource type, separate from the face, that all font dictionaries and the descriptor share. The descriptor should be a valid dictionary whose /FontName matches /BaseFont, including any synthetic style suffix.

Today the descriptor writer holds a `Font` and reads `font.name` for /FontName and `font.face.metrics` for every metric. Its object writing uses `write`, `writeName`, `writeInt` and `writeNumber`. The TrueType dictionary uses `write`/`writeEntry`, and the composite writer even ends with `endObject`. Meanwhile `StandardFont`, `CidFontWriter` and the width-report class already use `writeRaw`, `writeNameValue` and `writeIntEntry`. Those are probably the writer's real entry points, so I am standardising on them and on `writeFloatEntry` for the italic angle. The last call in `writeAttributes` is `fontProgram.writeTo`, and that is wrong in kind. The comment says the program's entries go inside the dictionary, but `writeTo` is the whole-object path. The program's `writeBody` writes exactly the one name/value pair, the descriptor type name and its value, which is what belongs between `<<` and `>>`.

The root issue is that a face and a page font resource are different things. One face can appear as several resources with synthetic bold or italic. Each resource needs its own /BaseFont such as "Name,Bold", its own encoder, and its own record of used codes. I am introducing an abstract PDF-object base for font resources. It carries the face, the synthetic flags, the encoder, the program and `baseFontName`, along with `scale` and `widthOf`. I could keep extending `Font` and add fields there, but that would keep mixing a loaded face with a writable PDF object. The descriptor then keeps reading metrics through `font.face`, switches /FontName to `baseFontName`, and takes the new type in its field and constructor.

A few edge cases need care. `baseFontName` strips spaces from the PostScript name and appends ",Bold", ",Italic" or ",BoldItalic". That keeps the unescaped "/{0}" name free of spaces, and /FontName now matches /BaseFont as TrueType expects. The sign of Descent is kept as is: it negates the positive descent metric after scaling. Flags stay at 0x20 plus 64 when bit 2 of the metrics flags is set and 262144 when bit 1 is set. The FontBBox stays x, y, width, height. `writeTrailer` still runs after the footer, so anything it emits stays outside this object.

Every subclass has to move over: `TrueTypeFontDictionary`, `CompositeFontWriter` and `StandardFont`. `GraphicsState.clipPath` and `isFontUnchanged` need the new type. The renderer must record codes through `font.program.processEntry` and take widths from `widthOf(codePoint)` rather than a glyph-id lookup. `addChar` becomes `processEntry` in the width report. `CidFontWriter` reads `font.face.cff` and `baseFontName`. `StandardFont` still writes `this.name` for /BaseFont. I will check that this matches `baseFontName`, or decide it deliberately should not.

A test should write a TrueType font with synthetic bold and check several things:
- the descriptor's /FontName equals the dictionary's /BaseFont, comma suffix included;
- /Flags for regular, italic and bold faces come out as 32, 96 and 262176;
- the font-program reference appears inside the descriptor's dictionary, not as a stray object;
- /Descent is negative for a positive descent metric.